Several names in the mod hide what the code does. The network channel is called `net_2`. The silk-touch toggle key binding is called `sampleKey`. A mode flag is `isNext`, and a method that breaks one block is named `destroyChunk`. Rename these to say what they mean so the code is easier to read and maintain, with behaviour unchanged.

In the mod class, the key-input handler checks `ClientProxy.sampleKey` and sends a `MessageKeyPressed` over `net_2`. The message handler is registered on that same channel during preInit. The binding itself is labelled "Key.toggleSilkTouch", so the field name should match: `toggleSilkTouchKey`. The channel becomes `network`. These are pure renames. The channel string "ProactiveMod", the key code 25, the message id 0 and Side.SERVER all stay as they are.

The renames cross files, so every reference has to move together. The ClientProxy declaration and its `registerKeyBinding` call need updating, and so does the Example class that assigns `ProactiveMod.net_2.player`. While I'm at it, I'll rename `isNext` to `isSilkTouchMode` in the handler, since it holds the new mode that gets written to the NBT. `destroyChunk` becomes `destroyBlock`, because it acts on a single BlockPos. I still need to search the rest of the project for stray uses of these names. The only real check is that everything compiles. Behaviour should be the same: pressing the key still flips the stored mode and shows the matching chat message.